The music detail view model's split-off bodies (download handling, playlist statistics, home blocks, and checking whether the shown list is the user's own liked list) refer to dependencies by names the view model doesn't provide, so they don't build. They need those names to reach the right existing objects.

MusicDetailViewModel already aliases its single appResources object under several names (appContext, appResourcesProvider, errorMessages) so that bodies moved into other places can use whatever name they were written with. The bodies for download recognition, stats, home blocks and the liked-list check use downloadRecognizer, statsDao, screenDependencies and repository, and none of these exist on the view model. The underlying objects do exist: netease is a RecommendRepository, playlistRepo is typed as a StatsDao, playlistStore as a HomeBlockRepository, and playbackPrefs as AccountPreferences. So I follow the existing pattern and add read-only getters that forward to them.

Getters are better than new constructor parameters or stored fields. They add no state, create no second instance that could drift from the first, and keep the constructor and callers unchanged. The names are unclear, and repository meaning the account store is especially confusing, so I add short doc comments saying what each one points to. The main thing to check is that the declared types match what the split-off bodies call. The code compiling is largely the test. A small check could also confirm that each getter returns the same instance as its backing property.